The contacts/leads parent screen misbehaves when it is rebuilt, for example after a configuration change or process restore, or when its view is recreated. Child fragments the fragment manager already holds are not reused: fresh contact and lead fragments are created and added again on top of them. This stacks duplicate, overlapping views in the container and can leave the lead list showing behind the contacts list. The screen should come back with exactly one contacts child and one lead child, with contacts visible and leads hidden.

When the view is built, the parent always creates a new contactFragment and leadFragment, choosing the EU19 or the New variant from SessionState.isEu19Skin(). It then adds contactFragment to R.id.fl_root with no tag. The switch path adds the target with no tag either, if it is not yet added. The fragment manager restores children on its own, so after recreation the restored instances stay attached to fl_root. The parent only holds references to new ones, which it adds again. That is where the duplicates come from. The old children can no longer be reached, so they never get hidden. A restored lead fragment can stay visible underneath.

My fix is to tag both children whenever they are added: one tag for contacts and one for leads, kept as private constants in the companion. At build time I look each child up by tag first and create a new one only when the lookup finds nothing. This makes the existing skin comment only partly true: a new child still follows the current skin, while a restored child keeps the variant it was built with. I could instead guard everything with savedInstanceState. Tag lookup is better because it also covers a view rebuilt while the fragment manager still holds its children. In the switch path the tag depends on whether `to` is leadFragment.

Reusing children changes what the rest of the build has to do. contactFragment is only added if it is not already added, which avoids an IllegalStateException. If leadFragment is already added, I hide it explicitly so that contacts is the only child showing. A test should recreate the activity and check that each tag maps to one fragment in fl_root, with contacts shown and leads hidden. A second check: switching to leads and back still works after recreation.